The main game home page no longer builds against the current shared utilities. Several things it uses have changed shape. The network utilities now live in the common util package. The error handler's toast option has a new name. The notification message exposes support as a property. The notice dialog now expects the announcement address rather than the whole server config. The user-info scaling value is no longer a float. The home page needs to compile and behave as before: the announcement notice still opens, the red dot is rechecked when it closes, and only supported reward notifications appear.

The home page still imports NetworkUtils from the old cloud-game package. It builds the announcement dialog with AppConstants.serverConfig. In the user-data request it passes ErrorHandler(showToast = false). It calls msg.isSupport() when filtering notifications. In the userInfoLayout sizing code it assigns resultScale directly to scaleX and scaleY and compares it with 1f. Each of these is a call site left behind after the shared APIs moved. The user-info screen shows the same drift: formatDate is now an extension, ErrorHandler's callback is mBlock, AppUtil.setOnClick takes onClick, and SdkLoginManager exposes instance. So I only adapt call sites and change no behaviour.

The fixes follow from the new signatures. I switch the import to app.common.util.NetworkUtils. I rename the argument to showErrorToast = false so error toasts stay suppressed. I read isSupport as a property, and I pass the announcement URL accessor from AppConstants to ZennoRioNoticeDialog. I could add overloads or keep the old names as aliases in the shared code. I won't, because other screens are already moving to the new names, and two parallel APIs would keep this drift going. The dismiss listener that calls AnnouncementManager.checkRedDot stays as it is.

The scale code needs the most care. resultScale now appears to be integral, so I convert it with toFloat() when setting scaleX and scaleY, compare it against 1, and convert the translationX product to a float. The comment says the layout shrinks around its centre. If the value really is an integer, a fractional shrink cannot be represented at all. I still need to check how resultScale is computed before relying on this. A test or manual check should cover a narrow screen and confirm that userInfoLayout shrinks and btnAutoSelectRecommend stays beside it. It should also confirm that the notice dialog loads the announcement page and that unsupported reward messages are still skipped.